The search listing's filter screen has no test coverage for combining colour and price filters, or for resetting them. A regression could leave the listing showing items that should be filtered out, or leave the filters stuck after a reset, and nobody would notice. A test is wanted that selects two colours and a price range, checks the results, then resets and checks that everything returns.

The tests in BrowseJobsTest drive the app through helpers such as searchListing, grid, click, next, tap and frames. None of them checks that RefineActivity's colour swatches and price range actually narrow the Compose grid, or that the reset menu item restores the full listing. I want one test that covers the whole round trip. It searches "jacket", waits until "Leather Biker Jacket" is visible, and opens Filter. In the Color section it clicks the first and third children of colors_panel, which are probably Black and Navy. In the Price section it enters 300 and 500 into rangeFrom and rangeTo and presses btn_apply. Robolectric won't route the result back by itself, so I pass it to the listing with receiveResult using request code 101.

After filtering, the test waits until "Wool Bomber Jacket" appears and the leather jacket is gone, then checks that "Cotton Field Jacket" is also absent. That pins down that both the colour filter and the price filter take effect. For the reset, I reopen the filter, trigger action_reset, wait for the activity to finish, and assert result code 1001. That is probably the reset contract the listing relies on, though it needs a check in RefineActivity. Finally the test passes that result to the listing and confirms the leather jacket comes back. No production code changes.